The app-review repository's preferences type has its own name, AppReviewPreferences, but the dependency-injection review module builds the repository over the shared view local data source instead. The repository's constructor should take that same local data source type over SharedPreferences, so the DI wiring and the tests line up with how it is actually built.

Right now AppReviewRepositoryImpl takes an AppReviewPreferences, a thin wrapper holding a SharedPreferences. The DI's review module builds the repository over a ViewLocalDataSource, probably the one registered as case 62. A separate preferences class therefore doesn't match what the container hands in. The start code writes weltedor_app_first_open, and MainActivity reads it, both through the repository's preferences property. I'm keeping that property name and the sharedPreferences field on the wrapped type, so those callers keep working untouched.

I'll rename the wrapper to ViewLocalDataSource rather than add a second type alongside AppReviewPreferences, which would leave two near-identical wrappers. I'll update the KDoc to name the DI module. AppStartDecisionTest constructs the repository inline, so it has to build ViewLocalDataSource(prefs) instead. Any other place that still names AppReviewPreferences needs a look. A test should pin down that the start decision still gets its ClassResolution over the same prefs, so the first-open value stays reachable.